The view-binding classes call Butter Knife's helper through single-letter names: Utils.a, Utils.b and Utils.c. Nothing in these names says what each helper does, so a reader cannot tell a required-view lookup from a cast without opening the helper. When a layout id is missing or the type is wrong, a stack trace pointing at one of these letters is hard to follow. The binding classes should call the helpers by their descriptive names throughout, with the same behaviour. That way binding code stays readable and failures are easy to trace.

Today CartAdapter$CartTotalsViewHolder_ViewBinding fills all eight holder fields with Utils.b(source, id, description, Class). These run from mCartEmptyView to mSavingsTagWrapper. Each call finds a required view by id and casts it to the given type, so its real meaning is findRequiredViewAsType. The fragment bindings use two more short names. Utils.a(source, id, description) is a plain required lookup, or findRequiredView. Utils.c(view, id, description, Class) casts a view already found, or castView. The one-letter names hide all of this, which is the whole problem. The arguments and the order of lookups are fine.

The fix is to call each helper by its descriptive name and keep every argument the same: source, the R.id constant, the "field '…'" description string and the target class. The change of name must not change behaviour. In the fragments that bind a click, one view is found once, stored in the view2131… field, cast for the field and given the debouncing listener. That pattern and its comments stay the same. Only the helper names change. I could instead add wrapper methods on our side that forward to a, b and c. That keeps two names for the same thing, so I would rather call the named helpers directly. I still need to check that the Utils class we build against really offers findRequiredView, findRequiredViewAsType and castView with these signatures. If it does not, every binding class breaks at compile time, not just this one.

This touches every *_ViewBinding class in the project, beyond the cart holder, payment-method, register and login ones. Any class left on a, b or c will be an odd one out, or will fail to build. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still throws an error that names the field.